When a third-party account is bound, the app treats any successful HTTP reply as a bind. If the server refuses, for example because the account is already bound to another user, the app still stores the token and moves on as logged in. The server's error should be shown to the user, and nothing should be stored.

Separately, asking for a code with an invalid number should not overwrite the phone number that was recorded for the code already sent.

Right now the bind callback's onSuccess never reads the response body. It re-enables the button and then writes token and nickname to PrefsUtil. After that it picks the next screen from the account type. A refusal that comes back as a normal 200 with an "err" field is therefore treated exactly like a success. I'll parse the body as a Login, which is how the other replies here are parsed, and read getErr(). If it is non-null, I show it with ToastUtil and return before any prefs are written or any navigation happens. The button still has to be re-enabled before that early return.

In requestCode, the phone field is assigned before validation, and also before the codeRequesting check. So a bad or duplicate request replaces the number the commit step compares against. I'll validate into a local variable and assign phone only when a request actually goes out.

A test should bind an openid that is already held by another user. It should check that the server's message is toasted, that no next screen starts, and that the token stays empty.